The activity's screen stacks many fixed-height widgets vertically, and the first three alone take 2170 px. The root cannot scroll, so everything below the window's bottom edge cannot be reached. Users should be able to scroll down and see every widget in the stack.

Right now onCreate builds a vertical LinearLayout and hands it straight to setContentView. Its params are then replaced with FrameLayout.LayoutParams(-1, -1). Every child has a fixed pixel height, so the stack grows well past a screenful. Nothing lets the user move it, and those lower children are laid out but never visible. The smallest fix is to keep the LinearLayout and its children as they are, put it inside a vertical ScrollView, and make the ScrollView the content view. I do not want to touch each child's height.

A ScrollView is a FrameLayout, so the existing FrameLayout.LayoutParams on the LinearLayout still have the right type. The LinearLayout is the ScrollView's only child, which a ScrollView requires. The ScrollView measures that child with an open height, so the stack takes its full content height. ScrollView probably needs an import. The other activities get the same wrapping. The comment about the root not scrolling must be updated. Overflow to the right is still clipped, because this adds only vertical scrolling. A test should scroll to the bottom and check that the last child comes onto the screen.